On a fresh install, no language is stored until the user picks one. Screens that choose their texts and artwork by stored language code then have nothing to go on. The first start should take the phone's system language, so those screens show the right content from the beginning.

Today the application's onCreate runs its setup and ends with Hawk.init(this).build(). Nothing there seeds a language preference. BaseSPManager probably keeps a language code plus an isGetLanguage flag, and both are probably set only when the user chooses a language somewhere. A first run therefore reaches language-driven screens with no code. The place to seed it is right after Hawk is built, because the comment there says the earlier steps cannot use Hawk storage.

I will guard with isGetLanguage so a returning user's choice is never overwritten. I read Locale.getDefault().getLanguage() and map it: zh to 1, ja to 3, es to 4, ko to 5, and anything else to 2, which is probably English. Then I set the flag. I want to check that the codes match what the settings screen writes. A test should assert that a fresh start on a Japanese locale stores 3, and that an existing stored value survives a restart.